The list container's code is hard to read: it is full of pointless local copies of `this`, of the painter and of colours, and of variables that are written but never read. Scrolling to the selection, drawing the scroll bar, measuring height, focus handling and `selectItem` all read more tangled than the logic behind them. I want these paths tidied so the intent is obvious and later fixes are less risky. Scrolling, colours, height, focus and selection must behave exactly as they do now. The same kind of clutter in the main screen, the filled item and the menu outline should be tidied too.

When the selection sits below `lastVisible`, the layout code scrolls down. It first sums the measured heights of the items from `lastVisible + 1` through `selected`. Then it advances `firstVisible`, subtracting each item's height, until the remaining height is no longer positive or `firstVisible` reaches `items.size() - 1`. After that it invalidates every item from the new first row onward and sets `redo`. All of this goes through an alias `listContainer` for `this`, a copy `p2` of the painter and an accumulator named `h2`, and each element is pulled into a throwaway local before it is measured. None of these aliases add anything. I will use `this` and `p` directly and rename the accumulator `hiddenHeight`, because that is what it holds.

I have to keep the loop's shape exactly. It stays a do-while, so at least one row is always scrolled. The guard keeps both `hiddenHeight > 0` and `firstVisible < items.size() - 1`, and the sum keeps the inclusive `<= selected` bound. Turning it into a plain while loop would look tidier, but it would change the result when the hidden height is already zero or less, so I am not doing that.

`drawScrollBar` reuses one `bgcolor` local to fill `c1` and `c2` and then sets those. I will pass `AppState.colorDarkGray` and `AppState.colorMidGray` straight to `setColor`. The only difference is that the mid gray is now read after the track is filled. Translating and filling rectangles probably does not touch those statics, but I will check that. `measure` does something similar with the clip values: it shuffles them through `g`, `clipy2` and `cliph2`. It becomes a single expression, `getClipY() + getClipHeight()`, and the pointer-motion branch stays as it is.

In the key handler, `oldSelected` is set in cases 6 and 1 and, as far as I can tell, never read. Before I drop the assignments and the declaration, I will search the rest of that method to confirm. The focus setter and `selectItem` get the same alias removal. The `(Item)` casts in `selectItem` are not needed either, because elsewhere `items.elementAt` is already assigned to `Item` with no cast. The behaviour of `selectItem` is worth keeping in mind. An item that is not in the list gives `idx == -1`, and that still passes `idx >= -1`. The old item is then unfocused and `selected` becomes -1. The parent is told first, and `lastVisible` is raised to the selection when needed. All of that stays as it is. I am only removing indirection here, not fixing behaviour.

The same clutter shows up elsewhere. In the main screen, `buildContent` uses `self` and `target` aliases for its `screen` parameter. The filled item computes its colour through three copies of `foregroundColor`, and it still has to map negative colours other than -2 to 0. The menu outline builds colour arrays and averages that are never used, so only the `setColor` and `drawRect` calls stay. These go along so the cleanup is consistent.

Since nothing is meant to change, tests should pin down the current results. First, select an item past `lastVisible` and check that `firstVisible` ends where it did before and that items from there onward are invalidated. Also cover the edge where the loop stops at `items.size() - 1`. Check that the scroll bar draws its track and thumb in the same two colours. Check that `measure` returns the clip bottom when there are no pointer motion events. Finally, check that `selectItem` moves focus, notifies the parent and raises `lastVisible`, including when given an item that is not in the list.